The abstract `AppTest` base class gets the test application through AndroidX's `ApplicationProvider`. That makes every Robolectric test depend on the androidx.test core library just to grant permissions before each test. The tests should get the application from Robolectric itself, so that this dependency is no longer needed.

Right now `resetServerAndStore` resets the server. It then casts `ApplicationProvider.getApplicationContext()` to `Application`, passes that to `Shadows.shadowOf` to get a `ShadowApplication`, and grants phone-state and storage permissions. Nothing else in the file seems to use the androidx.test core import. I want the tests to stop depending on that library, and Robolectric already offers `RuntimeEnvironment.getApplication()`. That method returns an `Application` directly, so the cast goes away and `shadowOf` still produces the same `ShadowApplication`. The permission grants stay the same.

I'm keeping the `android.app.Application` import for now because other parts of the file may still use it, and I need to check that. The other test classes and the build file probably also reference androidx.test, so I need to update or drop those in step. The existing tests serve as the check: permission-dependent screens should behave exactly as before, which confirms the grants still reach the running application.